The reward callback adapter only works with one specific, unclearly named class tied to a single activity, and it forwards results through a method whose name says nothing. Any caller should be able to receive the success flag and message, and the forwarding should read clearly.

Right now RewardCallbackAdapter stores a wjqa6$1 and, in onResponse(boolean, String), passes both arguments straight to that object's method ኲ. The adapter's only job is to relay a success flag and a message. Because it names one concrete class, it can serve only that one caller. I could keep the concrete type and simply rename the method, but the adapter would stay tied to that one class. A small callback type in nativead, ResponseHandler, with a plainly named onResponse(boolean, String) method, decouples it. Anything with that shape can then be passed in, including a method reference.

The wjqa6 activity also has to change. It should pass this::onTimeout instead of this, so onTimeout needs a (boolean, String) signature that fits ResponseHandler. Other users of the old callback type or its method probably need the same treatment, which I still need to check. A test should build the adapter around a recording handler, call onResponse with true and with false, and confirm each flag and message arrive unchanged.